The instrumented tests have two helpers that check whether views sit side by side in one row. ServicesTest.inRow compares window positions exactly. MoneyTest.inOneRow relies on ScreenCheck.beside. ProductsTest borrows the ServicesTest one. Because the two helpers can judge the same layout differently, a row check might pass in one suite and fail in another. We want a single shared row check that every suite (services, products, money) uses, so layout assertions mean the same thing everywhere.

Today ServicesTest.inRow takes the location of the first view in the window. It then requires each later view to have exactly the same y coordinate and a strictly larger x than the view before it. ProductsTest imports it statically. MoneyTest has its own inOneRow, which walks adjacent pairs and hands each pair to ScreenCheck.beside. Per its comment, beside checks that the right view lies after the left one in one row: to its right and level with it. The exact-y rule in inRow ignores view height and sizing, so it is a stricter and different idea of "a row". Two helpers for one idea is the real problem.

I'll put one inOneRow(Activity, int...) in ScreenCheck, next to beside. It is the MoneyTest version moved over, and it needs an Activity import there. Then I delete both MoneyTest.inOneRow and ServicesTest.inRow. I'd rather not keep inRow and make it delegate, or have ProductsTest import from MoneyTest. ScreenCheck already holds the geometry helpers, so it is the neutral home. In ProductsTest, the inRow static import goes, and the step-square, step-icon and Remove/Save checks call ScreenCheck.inOneRow. ServicesTest and MoneyTest switch their calls the same way.

One thing to watch: the services and products checks move from exact-y matching to beside's notion of level. I should confirm the layouts still pass, for example ll_one next to txt_two, which may differ in size. Single-id calls stay trivially true, since the loop starts at index 1. A null from findViewById would fail inside beside, which is acceptable in a test.